Every carrier service (Shipsurance, Stamps.com, UPS, FedEx, Endicia) keeps its own copy of the same loop that reads an HTTP reply into bytes and closes the stream. I want them all to share one reading routine, so a fix or change to it is made once.

In the Shipsurance service, the reply is read from the error stream when the status is 400 or above, and from the input stream otherwise. A null stream is reported right away. The stream is then read into a ByteArrayOutputStream in 8192-byte chunks while read returns more than 0, and a finally block closes it. Only after the body is drained does a status of 400 or more throw an IOException. Otherwise the bytes become a Reply decoded as UTF-8. The other carriers repeat this loop nearly word for word, and Stamps even has its own private readAll. I'll route all of them through CoreUtil.readBytesFromStream, which has to close the stream the way the old finally blocks did, or connections will leak.

The error stream still has to be drained and closed before the HTTP-status exception is thrown, so the order stays read first, then check status. I'll check whether ByteArrayOutputStream and similar imports are still used in each file afterwards. A test should pin down three things: the stream is closed after reading, a body larger than one buffer comes back whole, and a 4xx reply still throws after its body has been read.